The layout-node emission paths in ComposeLambdaDispatcher each call startReusableNode twice before creating or reusing a node, but only one matching endNode follows. This leaves the composer's group nesting unbalanced. Later groups can nest under the wrong parent, and recomposition or slot-table consistency checks can fail. Every node emission site in this dispatcher should open exactly one reusable node per node it closes. That keeps the start and end calls paired, as the existing comment says they must be.

Right now the dispatcher emits layout nodes at five places, and each follows the same pattern. It materializes a modifier, takes a node factory from ContainerDefaults.constructor, calls startReusableNode on the composer (in one place the composer is called triggerRenderer), then either calls createNode when getInserting() is true or reuses the existing node otherwise. According to the comment at the first site, it then ends with endNode. At all five sites startReusableNode appears twice back to back. The comment says outright that start and end must stay paired. With two starts and one end, each emission leaves an extra open group, and the imbalance piles up across the lambda's body.

The fix is to drop the duplicate call at each site, not to add a second endNode. A second endNode would keep the counts matched but would still open a node group with nothing in it, which is not what a single emitted node should look like. One start, then create or reuse, then one end matches the normal emission shape. I have to fix every site, including the one that uses triggerRenderer, or the imbalance stays. I should also check the endNode calls past these sites, probably one per site. A test should compose this content, run a recomposition, and check that groups are balanced, with no composer errors and the expected node count and order.